The order list fragment in the mall module does not build against the project's real libraries and shared helpers. It calls the refresh/load-more helper with argument names that do not match. It uses unclear method names on ARouter postcards and on EventBus. It observes a generic property on the app event view model instead of the deleted-order event. The "删除订单" button also asks "确认取消该订单吗？", a cancel prompt, so users are asked about the wrong action. The fragment should compile and use the documented APIs, and the delete dialog should ask about deleting.

Right now the fragment wires the SmartRefreshLayout through setRefreshLoadMoreListeners with named arguments onRefresh and onLoadMore. The refresh path calls loadOrders(orderStatus, true) and load-more calls loadOrders(orderStatus, false). Navigation to OrderPayActivity, LogisticsActivity and OrderDetailActivity builds a postcard and then chains methods named h0, d0 and t0 before navigation(). The cancel and delete observers post OrderStateEvent through EventBus.getDefault().q(...). At the bottom, the fragment observes a property called state on AppProviders.getEventViewModel() and removes the last opened row when it emits true. The names h0, d0, t0 and q are unclear. They are not the public ARouter or EventBus API, so the file cannot compile against the real libraries.

The fix is to call things by their real names and leave behaviour alone. The postcard extras become withInt for order_id, withDouble for pay_money and withString for from_where. These types match the receiving side: in OrderPayActivity, orderId is an Int, payMoney is a Double and fromWhere is a String, all bound by @Autowired with those same keys. The shared helper's parameters are onRefreshListener and onLoadMoreListener, which is how CollectActivity and StarBabyActivity call it too. The true/false arguments keep their meaning, and the existing comment about refresh versus load-more stays correct. EventBus posting uses post. The app event view model exposes the delete signal as deletedOrderEvent, and the removal logic is written for exactly that signal. The logic keeps acting only on true and keeps relying on the saved index, where -1 means no row was opened.

I could add local extension aliases named h0 or q so the old call sites keep building. That would hide the real API and spread unclear names, so I rename the call sites directly instead.

While I am here, the "删除订单" branch shows "确认取消该订单吗？", a cancel question on a delete action. I change the text to "确认删除该订单吗？". What the confirm callback invokes, and which event strings and log messages the delete observer uses, still deserve a separate look. I am not changing them here.

Other screens have the same problems, and they need the same renames so the module builds as a whole. A useful check here is to verify that tapping 付款 delivers the correct order_id and pay_money to the pay screen. A test should also cover that refresh and load-more pass true and false respectively. It should check that the delete dialog shows the delete wording. Finally, it should check that a true emission of deletedOrderEvent removes only the saved row and does nothing when the index is -1.